The tween accessor for entities switches on bare integer literals 1 through 7 for the position tween types, in both getValues and setValues. A comment notes that these must match the numeric values of the POS_* constants. If anyone renumbers or reorders those constants, the accessor silently reads or writes the wrong axes, and nothing flags it. The switches should be keyed on the named tween-type constants. That way the mapping stays correct by construction and the code reads as what it means. The same cleanup is under way in the other accessors.

Right now getValues and setValues in EntityTweenAccessor use case 1 through case 7 for POS_X, POS_Y, POS_Z, POS_XY, POS_XZ, POS_YZ and POS_XYZ. Only a comment ties each literal to its constant. The literals are not actually wrong today, because they line up with the constants. They are fragile, though. If a constant's value ever changes, its case and the constant drift apart, and a tween on one axis quietly moves another, or falls through to whatever other case happens to share the number. SCALE further down already uses its name, so the file is inconsistent too.

The fix is to put the constant names directly in the case labels. Java requires case labels to be compile-time constants, so this only compiles if the POS_* fields are static final ints with constant initializers, which is probably the case; I'll confirm where they are declared. A real benefit is that the compiler then rejects duplicate labels. If two constants ever collide, including with SCALE or any later case, the build fails instead of misrouting the tween. Once the names are in place, the explanatory comment about literal values is redundant and goes. I'm not going to switch to an enum or a lookup table. TweenAccessor hands me an int tweenType, so named int constants are the lightest fix that fits the interface.

The behaviour of each branch stays identical: the same components are read, the same return counts, the same setPosition arguments. A useful test would round-trip each POS_* type through getValues and then setValues on an entity at a known position. It should check that only the targeted axes change and that the return counts are 1, 2 or 3 as expected.